The Rx code in the optimizer config class calls RxJava through short, cryptic method names such as i, h, n, g and Schedulers.b(). These names don't say what each stream does, which makes the session and load wiring hard to read or review. I want the same behavior expressed with RxJava's real operator names, matching the rest of the module.

Today the constructor subscribes to sessionTracker.asObservable(), filters it with SuccessCodePredicate, runs SessionStartedConsumer on each passing emission, and subscribes without keeping the result. The loader wraps an ActionCompletable in Completable.create, moves it onto a background scheduler, and subscribes with LoadSuccessAction and LoadErrorConsumer, which only log. The problem is that every call except Completable.create and the loader's subscribe appears under a meaningless name. Elsewhere the same calls become filter, doOnNext, subscribe and subscribeOn(Schedulers.io()), so I'm mapping them the same way.

I'm keeping the same chain shape and not restructuring it, for example into a single subscribe with a consumer. That keeps the change a pure rename with no change in behavior. I still need to confirm that Schedulers.b() really is the io scheduler and not computation, because that decides which thread the loads run on. Other callers across the module are being moved to the same names at the same time. A test should check that only successful session codes trigger SessionStartedConsumer and that the action runs off the calling thread.